The procedure insert flow keeps its picks in separate shared holders: the project screen writes to one, while the department and image-site search screens write to another. The insert screen should see the project, department and image site that were just picked, consistently, from one place.

Right now `SearchProcedureDepartmentFragment.onItemClick` writes the chosen department into `ProcedureSelectionStore`, and the image-site fragment does the same. `SearchProcedureProjectFragment` reads and writes `ProcedureSelection` instead. That fragment also clears the department and its error when a new project is picked, or auto-selects a single department. So whichever holder the insert screen reads from, it probably misses half of the state. A stale department could also survive a project change because it was cleared in the other object. I don't want to patch each reader to consult both holders. I'll move all three search fragments onto one `ProcedureSession` that holds the project, the changed flag, the department, the department error and the image site, and has a `clear()`.

In this fragment that means swapping the import, the Javadoc and the `setDepartment` call. The "reads from the store" comment can stay. The insert screen and anything else still using the old holders need a look so they read and clear the new one. A test should pick a project and then a department and site, and check that the session holds all three. It should then pick a different project and check that the department and error are null.